The API-level checks in the JHT balance-check screens compare Build.VERSION.SDK_INT against bare integers such as 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android release instead, with no change in behaviour.

In SubMenuSatuCekSaldoJHTPengaduan, the status bar setup checks whether Build.VERSION.SDK_INT is at least 21 before it gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The nearby comment explains that setStatusBarColor only exists from API 21, but a reader has to know that 21 means Lollipop. I replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps the same bound and the same behaviour on every device. I don't restructure the block or wrap it in a helper. The goal is readability, and a wider refactor would add risk for no gain.

For consistency, the same change goes into the sibling screens. SubMenuSatuCekSaldoJHT2 has an identical check against 21. SubMenuSatuCekSaldoJHTKartuLandscape checks for SDK_INT below 16 to pick between the fullscreen window flag and the system UI visibility flag, so that 16 becomes Build.VERSION_CODES.JELLY_BEAN. Other bare SDK numbers in the project probably deserve a look too. Because the constants equal the old literals, no new test is needed. A quick check that the status bar colour still shows on API 21 and above is enough.